Two Robolectric tests, NewEventScreenLithoTest and FinalizarTest, each repeat the same block after clicking btn_finalizar. It waits for the "Aposta realizada. PIN: " alert dialog, cuts the PIN out of the message and asks the test server for the stored coupon. The steps should live in one shared test helper, so each test makes a single readable call and any fix is made once.

Today each test keeps a one-element String array. It calls TestHost.waitFor with a lambda that reads the latest ShadowAlertDialog's message through shadowOf until it starts with "Aposta realizada. PIN: ". Then it passes substring(23) of that message to TestHost.server.cupom. The substring offset and the prefix text are duplicated, so if the message ever changes, both copies have to change together. Sessao is already the shared test-support class, with the login flow and bilhete(). I'll add a static helper there that waits for the dialog and returns the JsonObject coupon. I'm choosing to return the coupon rather than only the PIN, because both callers only use the PIN to fetch it. Sessao needs the ShadowAlertDialog import. It also needs a static shadowOf import, which I should confirm is present.

In both tests I'll drop the now-unused shadowOf and ShadowAlertDialog imports. The Litho test simply asserts tipo equals 10 on the returned coupon. In FinalizarTest, the later assertions run after a second click that only shows the "Nenhuma aposta foi selecionada..." toast, so I'll fetch the coupon right after the first click, while the success dialog is still the latest one. Those valor and selectionId assertions should still pass against that stored coupon.